The touch handlers in the collage zoom screen read the image's scale and offset out of a nine-value matrix array using bare numeric positions (0, 2, 4, 5). A reader has to remember which slot means what, and the same magic numbers are repeated across several fragments that pan and pinch-zoom frames. The goal is for every one of these reads to say plainly which matrix entry it means: x or y scale, x or y translation. The pan clamping and zoom limits should keep behaving exactly as they do today.

In this fragment, each of the three frames has its own touch handler, built around firstMatrix, secondMatrix and thirdMatrix. Each matrix starts from CollageState.matrixC, matrixD or matrixE. On a drag, the handler copies that matrix into a float[9] with getValues. It takes the offset from positions 2 and 5 and the displayed size from positions 0 and 4, multiplied by the drawable's intrinsic width and height. It then limits translateX and translateY so the image edges stay outside the frame. On a pinch, it multiplies position 0 by the gesture ratio, and when the total goes above 9.5 or below 0.7 it recomputes scale from that same position. Then it calls postScale.

The code works, but the indices are bare numbers. Android's Matrix class already names these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5. Swapping in the named constants keeps the same array reads and makes each line say what it reads. It also makes a wrong index easier to spot. For example, the zoom limit reads only the x scale, and that choice becomes visible instead of hidden behind a 0.

Two other options occur to me. One is a small helper that returns offset and size. The other is to read scale in some other way, for instance from mapRect on the drawable bounds. Both would mean restructuring handlers that are nearly identical copies in several fragments, and mapRect could give slightly different numbers if a matrix ever picked up rotation or skew. The named constants keep the change purely lexical. Each handler gives the same results, so the clamping comparisons (greater than 0.0f, and the 9.5f and 0.7f limits) need no fresh reasoning.

Edge cases are the same as before, since the values do not change. The pinch path still uses only MSCALE_X for the limit and assumes uniform scaling, which postScale(scale, scale, ...) keeps true. The pan path still calls getDrawable() without a null check at those points, so it depends on the surrounding conditions exactly as it does now. I must not change MSCALE_Y to MSCALE_X, or anything similar, by accident. Every replacement has to match the old number: 0 becomes MSCALE_X, 4 becomes MSCALE_Y, 2 becomes MTRANS_X, 5 becomes MTRANS_Y.

The same pattern appears in TextEditFragment, CollageTouchFragment and DivisionFragment, so they get the same substitution. CollageTouchFragment has a comment that says values[0]; it should name MSCALE_X too so it matches the code. DivisionFragment has a comment describing values 0 and 4 as scale and 2 and 5 as translation. That comment is still accurate, but it should probably be checked for consistency. Each file needs android.graphics.Matrix imported. These files already build Matrix objects, so the import is probably already there, but I should confirm that for every file. There may be more fragments with the same code, and I should search for matrixValues[ and values[ across the project.

For tests, the behaviour to pin down is unchanged. A test builds a Matrix with a known scale and translation, for example scale 2 and offset (-50, -30). It checks that the pan clamp stops at the same limits as before and that a pinch past 9.5 or below 0.7 lands exactly on the limit. Running the existing gesture checks on each frame before and after the change should give the same matrices.